Pressing Enter or Back in the postcode field on the home screen fires its action twice. A single Enter starts two postcode searches, and a single Back can call back navigation twice. Each key press should trigger its action exactly once.

The key listener on etPostcode checks only the key code. Android sends a listener both an ACTION_DOWN and an ACTION_UP event for every press, so each branch runs twice. For Enter, that means two threads running searchPostcode. For Back, getActivity().onBackPressed() runs twice, which can probably pop more than intended. Checking getAction() fixes this. I want Back to act on ACTION_UP, which matches the usual Android back behaviour and avoids acting while the key is still held. I want Enter to act on ACTION_DOWN, so the search starts right away, in line with how the editor-action listeners in NewAddressFragment and AddAddressBottomSheetDialogFragment will handle it.

The same pattern exists in RestaurantHomeFragment and in those two editor-action listeners, so they get the same filter. Whatever the listener returns for the event with the other action still needs a look, so its default handling stays as intended. A test should send a down/up pair for each key and assert exactly one search and exactly one back call.